The access-item screen still reaches into the view model's invites state holder directly and refers to a composable singleton by its old cached name. Both need to follow the view model's accessor style and the renamed singleton so that the screen compiles and behaves as before.

In AccessItemContent the label lookup walks `viewModel.invites.getValue()`, casts it to a List and iterates it to match each label id in `dataScope.labelIds`. The remove button passes `ComposableSingletons.cachedLambda26` as its content. Other screens are moving to getters such as `getInvites()`, `getAvailableUsers()` and `getReminders()`, and the singletons are being renamed to `lambdaNN`. That probably means the raw `invites` field is no longer the public surface and `cachedLambda26` becomes `lambda26`. I'll switch the loop to read `viewModel.getInvites()` and keep the List cast and the matching logic as they are. Ids with no match, or whose label has a null name, should still be dropped silently.

The remove call gets `lambda26` with the same argument list: the 196608 mask and 30. No other values change. I still need to check that `lambda26` really is the button content that `cachedLambda26` was, and that `getInvites()` returns the same list the state held. A test should confirm that labels still resolve from invites and that the remove action still fires.